The callback dispatcher that sits between Firebase Analytics, Crashlytics, the transport scheduler and our PDF and screenshot screens is hard to read because its local names say the wrong thing. A value called `listener` holds the connector's registration handle, `registerResult` is the actual listener, `breadcrumbSender` is a blocking event logger, and a `WebScreenshotHandler` is called `fragment`. Comments talk about queued "messages" when they mean receivers. I want the names and comments to describe what each value really is, and to match the sibling adapter's naming, with no change in behaviour, so the registration and replay logic can be reviewed with confidence.

The Analytics `handle` path is the main problem. It gets the `AnalyticsConnector` from the provider, builds an `AnalyticsListener`, and registers it under "clx". If that returns null it tries "crash", and it logs the update warning only when that fallback succeeds. The listener object is currently named `registerResult` and the handle that comes back is named `listener`. So `if (listener == null)` reads as "no listener was built", when it really means "registration did not hand back a handle". Inside the success branch, the `BlockingAnalyticsEventLogger` is called `breadcrumbSender` even though it has nothing to do with breadcrumbs, and the loop over `controller.pendingReceivers` calls each element `msg`. I'll rename these to `analyticsListener`, `connectorHandle`, `blockingEventLogger` and `receiver`, and rename the `resolver` parameter to `provider`.

The comment on the replay block needs to be rewritten to match the new names, and its meaning must stay exact. The replay and the handler swap both happen under `synchronized(controller)`, which is the same lock `CallbackAdapter.register` takes. A receiver registered concurrently therefore either lands in `pendingReceivers` before the replay or goes straight to the new handler. I'll keep that guarantee exactly as it is and only change the wording from "message logged" to "receiver registered". The note that the listener and the controller share one handler and logger pair also stays, with the new names.

The other branches only need naming fixes. In the cursor loop, `events` holds a set of `EventMetadata` and becomes `metadataSet`. The scheduler branch calls an `ActiveContextScheduler` `callback` and each transport context `event`. In `then`, the `TaskCompletionSource` is called `callback`. In the web screenshot branch, the `WebScreenshotHandler` is called `fragment`, which is doubly confusing because a real fragment is named the same way a few branches earlier.

In the snackbar code, the cast result is a `SnackbarContentLayout`, not a text view, so I'll call it `contentLayout`. The `0x00000001` argument to `ActionClickListener` becomes plain `1`; it is the same Int value. The `fragment2` aliases in the share branches only copy `fragment`, so I'll use `fragment` directly. The same goes for the temporary `activity` local before `startActionMode`, because `fragment.activity?.startActionMode(...)` behaves the same with a null activity. I'm assuming `fragment` is a stable local in those branches, which is probably true since it comes from a cast of `target`.

Other code has to move with this. `CallbackAdapter` gets matching renames: `register(receiver)` with comments about receivers rather than breadcrumbs, `handle(provider)`, `uploader`, `sql`, `contentLayout`, and the same literal `1`. One thing still needs a look: renaming parameters of overridden methods (`handle`, and `register` over there) can trigger Kotlin's warning about names that differ from the supertype. It would also break any caller that passes these arguments by name, so I'll check the interface declarations.

Since nothing should behave differently, the existing tests are the guard, and a few behaviours are worth pinning down if they aren't covered yet. These are the "clx"-then-"crash" fallback, the warning only when "crash" succeeds, and the "already registered" log when both return null. Add that receivers queued before the real handler arrives are replayed into it, and that the listener and controller end up with the same handler and logger instances. Also include `then` mapping a cancelled task to a `CancellationException`, and the screenshot handler hiding loading even when no listener is set.